The password screen looks up the phone's device ID and hashes it on every unlock attempt, but the result never affects whether the password is accepted. Several activities also keep the return value of registering their screen-off receiver, and nothing uses it. This dead code should go, unlock behaviour should stay the same, and the tests should keep passing.

In both unlock handlers in vlpassword, the code reads the device ID from TelephonyManager and runs it through the public md5 helper. If there is no ID, or the hash comes back empty, it falls back to the typed text plus "kkk". The only check that follows compares the stored password with the trimmed input, so the uid value looks unused. I still need to confirm that nothing later in those handlers reads it. Once both blocks are gone, md5 has no callers, so I can drop it along with the MessageDigest, Context and TelephonyManager imports. The Intent receiver fields in vlpassword, CVCamera and FaceRecog only hold whatever registerReceiver returns and are never read, so I can remove them too. The FaceRecog comment that refers to that field also needs rewording.

PasswordTest calls activity.md5 to type the device ID's hash and then checks that the screen stays locked. I want to keep that check, because it shows the hash is not an unlock code. The test can compute the hash itself with MessageDigest and format it with "%032x" so leading zeros survive. That call can throw a checked exception, so the test method has to declare throws Exception.